The null-to-empty string helper used in the depth live item view holder is being consolidated, since other files are changing along with this one. This file should move off the old helper onto the project's shared null-safe string utility. The button label must still never read "null", and visibility behaviour must stay the same.

Right now DepthLiveItemViewHolder sets tvLiveStatusBtn's text through StringHelper.nullToEmpty(live?.status_button_text). The point is that a null status_button_text becomes an empty string and never the literal "null". The helper is being retired in favour of the shared null-safe utility, so this file needs to switch to NonStringUtils.get and drop the StringHelper import. Before I rely on it, I still need to confirm that NonStringUtils.get returns an empty string for null and passes other values through unchanged. If it does, the switch is a pure swap with no behaviour change.

Visibility is already handled separately. The view goes GONE when ObjectUtils.isEmpty(live?.status_button_text) is true, so null or empty text never shows up as a blank box, and I'm leaving that check alone. Other call sites of StringHelper are probably being migrated in the same pass. A test should check that a null status_button_text gives empty text and a GONE button, and that a non-empty value is shown as-is and the button is VISIBLE.